When the report list tab becomes visible again, it loads reports but adds them to the end of the list it already shows, rather than starting over. The result is duplicated or stale entries. Each fresh fetch should show only the first page of reports.

Right now fetchData, once userVisible and viewCreated are both true, calls requestReports with whatever page value is left over from the last session. In requestDidSuccessful, the /p/reports result replaces the list only when reportListView.isRefresh() is true. Otherwise it appends. A fetch that comes from the tab becoming visible is not a pull-to-refresh, so it probably appends. It may also ask for a later page, since page was never reset.

I'll set page to FIRST_PAGE in fetchData before the request. Then in the success handler I'll treat page == FIRST_PAGE as a replace, the same as a refresh. I'd rather key this on the page number than try to force the list view into a refresh state, because the page number is what actually says whether the response starts the list over. Load-more should still append, and presumably it moves page past FIRST_PAGE before it requests, which needs a check. A test should show the tab appearing twice with the same data, and the list holding one page's worth with no duplicates.